Several local variable names in the native ad template views and the activity that hosts them are misleading or inconsistent. In PopTemplateViewMaxIconTop, cta_backbtn_text breaks camelCase. Names should say what each view holds, so the binding code is easier to follow and maintain.

In PopTemplateViewMaxIconTop the TextView found at R.id.btntext2 gets the back-button label from GetBackBtnTextString(), but it sits in a local called cta_backbtn_text. That snake_case name with a "cta" prefix clashes with the camelCase names around it, such as mediaImageView. It also suggests a call-to-action view, which it is not. I'll rename it backBtnTextView to match what it shows.

The sibling templates have the same problem. In PopTemplateViewMax and PopTemplateViewFrame, bodyText actually holds the call-to-action text, so it becomes ctaTextView. priceView actually shows the star rating, so it becomes ratingView. images2 becomes images. In NativeActivity, m_styledMax is used for all three template types, including the Frame one, so it becomes templateView.

These are local renames only, with no change in behaviour. There is nothing new to test. The only check is that every use is renamed and the build still compiles.